Each job test starts activities on its own through Robolectric's buildActivity(...).setup(). Because of this there is no single place that controls how the app is launched in tests. The app's startup behaviour also needs to run the way it would on a device: a signed-in user relaunching the app should have stores and new sets cached from the server, and the tests should rely on that instead of seeding the data themselves. Tests must be able to cover this path.

Right now the signIn helper in this test class builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). The other job test classes do the same thing, in their sign-in, openLogin, profile and startForResult helpers. Every direct call skips whatever launch behaviour the shared base class should provide. That probably includes the process lifecycle's start, which is what makes the app fetch and cache stores and new sets. AccountJobsTest even writes a Store into Realm by hand to cover the missing step.

I'll send every activity start through one launch(type) / launch(type, intent) helper in AppTestBase that returns the controller. Callers keep calling .get(), and AccountJobsTest can still keep the controller. After that the Robolectric import in this file is no longer needed. I could patch each test separately, but that would spread the launch logic across many files. A StartTest case should pin the behaviour down: relaunching after leaving the app must repopulate the cached data.